The focus listener for the registration form takes its boolean as an unnamed `z` and forwards it to five RegistrationFragment handlers. Anyone reading or debugging the dispatch has to look up the Android interface to learn what that flag means. The parameter should carry a descriptive name, matching the other listener classes getting the same cleanup.

RegistrationFocusChangeListener implements View.OnFocusChangeListener and switches on `type`. Cases 0 through 3 go to the email, password, confirm-password and terms-and-conditions handlers. Any other value falls to onTermsTextFocusChange, passing fragment, binding, the view and the boolean unchanged. That boolean is called `z`, which says nothing. Android documents it as whether the view has gained focus, so `hasFocus` is the natural name. It also matches what I am using for the sibling listeners, where `i` becomes `actionId` and `z` becomes `isChecked`.

I am only renaming, not restructuring. I could split the switch into one lambda per field, but that would touch RegistrationFragment's wiring and go beyond a readability fix. The parameter is local to this method, so nothing else has to change. Each call site forwards the same argument in the same position, and the default branch still catches every unlisted type. No test needs to change. At most, an existing check that each type reaches the right handler with the focus flag intact should still pass.